The playlist manager handles failure in three places in ways that confuse callers. First, when the loader is cancelled or fails to open without throwing, the status stays at LOADING, so the not-loaded broadcast reports LOADING instead of a failure. Second, after a cancelled expansion, the error is broadcast but the handler goes on as if work continued. Third, on a successful expansion, AudioService is handed the source playlist instead of the expanded one. Listeners and the audio service should see a clear failure status, a clean cancel, and the expanded playlist.

Today loadPlaylist calls loader.open and then checks isCancelled() or hasFailed(). On that path it does nothing. The status therefore stays at whatever was set before, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. A receiver cannot tell a silent loader failure apart from a load that is still running. I'll set ERROR_LOADING on that path. It is the value receivers already treat as "failed", and it is better than adding a new status. A cancelled loader also maps to ERROR_LOADING. That is a bit coarse, but it matches how the other managers are being aligned. The comment next to the not-loaded broadcast has to stop saying LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the code after the if/else. I want it to return right there, so nothing later can overwrite the status or send a second broadcast. That branch also dereferences sourcePlaylist.id while a later branch tests sourcePlaylist for null. The lines don't settle whether it can be null when cancelled, and this change does not touch that dereference. I'll leave it in place and check it separately.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The service should get the expanded `playlist`, because that is what the EXPANDED broadcast carries. The comment must be flipped to match.

Tests should cover three things:
- A loader that reports hasFailed() yields a NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled expansion produces exactly one error broadcast and no expanded broadcast.
- onPlaylistExpanded receives the expanded instance.